In the drawing panel, touching the canvas in stamp mode before any stamp has been placed should do nothing rather than misbehave. Edits made while a frame is being drawn sometimes never appear on screen until something else changes. Every change should reach the screen.

In stamp mode, onTouchEvent treats a touch as moving the stamp. It builds an HTCoordinate from the event on ACTION_DOWN and then probably works on the last entry of _stampPosition. When no stamp has been placed, that list is empty, so this branch is probably an out-of-range access. I will guard the branch with !_stampPosition.isEmpty(), because only a stamp that already exists can be moved. The drawing and path branches above it stay as they are.

The redraw problem comes from where toDraw is cleared. onDraw sets toDraw=false only after it has left the synchronized block on the surface holder. A touch that sets toDraw=true while a frame is being rendered, or just after it, is wiped out, and that change is never drawn. Clearing toDraw at the end but inside the lock would still be wrong: it would erase any request that arrived while the frame was drawing, and whether that can happen depends on how the touch code locks, which I still need to check. Clearing it at the start, under the lock, is correct either way, because any change made afterwards raises the flag again and forces one more draw.

Tests should check two things. A stamp-mode touch with no stamps placed must not throw and must not move anything. A change that arrives right after onDraw begins must lead to another draw.